When a screen passes its deep-link data on to the next screen, the URI is decoded and parsed again, which changes it. For example, "a%2Fb" becomes "a/b", so escaped characters turn into separators or other literals and the link no longer means the same thing. Every hop should pass the incoming data URI unchanged, along with its action.

In this activity, both the invoice-details click handler and the branch that opens TripHistoryActivity build the forwarded data the same way. They take getIntent().data, turn it into a string, run Uri.decode over it, and call Uri.parse on the result. That decode step is the cause. Encoded sequences become literal characters, so a "%2F" inside a path segment or query value turns into a real slash, and an encoded "&" or "=" can break up query parameters. Because the next screen does the same thing, each hop may strip another layer of escaping. The same pattern appears in the other activities in this chain, so I'm fixing every one of them, not just this file.

The simplest correct approach is to assign getIntent().data directly. Uri is immutable, so I don't need to copy or re-encode it. A null still stays null, which the old explicit null check did by hand. After this, android.net.Uri is no longer used in this file, so its import should go, and the comments should say the data is forwarded as it came. A test should start this activity with a data URI that contains "%2F" and an encoded "&". It should then check that the intent started for InvoiceDetailsActivity, or for TripHistoryActivity when the trip id is empty, carries exactly the same Uri and action. It should also check the case where the data is null.